The menu fragments, this beam menu among them, are written against the fragment base class and its methods under short, unclear names like m, f(), P and t0. That makes the code hard to read and maintain, and it is hard to tell what each call does. The beam menu and its sibling menus should use the standard AndroidX fragment API under its readable names. Behaviour stays the same: the plain beam tile opens the calculator, and the other three tiles show the pro dialog.

BeamMenuFragment extends a class named m and overrides P to inflate free_beam_concrete. It calls f() to get a context for the pro dialog and for the Intent to Beam_Concrete_Calculator, then calls t0 to launch that Intent. Judging by their signatures and use, these are the Fragment base class, onCreateView, getActivity and startActivity. I'll switch to androidx.fragment.app.Fragment and those standard names rather than wrap the odd names in helpers, so the code reads like any other fragment. The bodies stay the same: a new Dialog on every call, setContentView before the findViewById lookups, and attachToRoot false.

The same rewrite is needed in HomeFragment, FreeColumnFragment, CalculatorMenuFragment and probably other menu fragments. I'll do them together so that no file still depends on the old names. ProDialogShareListener and similar helpers that take the fragment should be checked for f() calls too. If P is not renamed to onCreateView, it stops overriding anything and the fragment shows no view, so @Override has to stay on it. getActivity() can return null if the fragment is detached, just as f() presumably could. A test should inflate the fragment and check that tapping the beam tile starts Beam_Concrete_Calculator, and that tapping the other three tiles shows the pro_version dialog.